Each Robolectric test class or support helper carries its own copy of the "run the main looper until a condition holds, bounded" loop, and the copies have drifted. Some step the looper by 100 ms and others by 50 ms. Some do a final idle before the last check and others don't. The tests should share one wait so that they behave the same everywhere and future fixes land in one place.

Today MainScreenViewsTest.waitFor loops for up to 10 seconds of wall time. Each pass calls idleFor(100 ms) on the main looper's shadow, checks the condition, and sleeps 50 ms. When time runs out it re-checks the condition without idling. The support classes for web, backend, start, share, evaluation and logs each hold a near copy. WebTestSupport and BackendTestSupport step by 50 ms and sleep 20 ms, and several of the copies end with a plain idle() before the last check while others do not. These small differences probably explain why one test passes where another times out. I'll pull the loop into a single MainLooperWait.waitFor(ms, condition) in the taichi test package. It steps 100 ms, sleeps 50 ms, and does a final idle before the last check. The existing waitFor helpers stay as thin wrappers, so their callers don't change.

I prefer wrappers over inlining the call at every site because it keeps the change small. Converting units matters: the logs helper takes seconds, so it has to pass seconds * 1000L. The callers whose step size changes are the web and backend helpers, and they need a look to confirm their conditions don't rely on the finer step. In this file the Looper and Duration imports become unused. shadowOf stays imported because other parts still use it.